When the maze-creation screen is rotated or otherwise recreated while maze candidates are still being computed, the progress dialog comes back, but its progress count starts over at zero. The user then sees a count that no longer matches the work already done. The count should survive a recreation of the screen, and it should still reset when the user actually leaves the screen.

Right now CreateMazeActivity.onPause dismisses createMazeTask.prog, clears it, and sets createMazeTask.progressSoFar to 0 whenever createMazeTask.prog is not null. The dismiss is correct, because the dialog belongs to the dying activity instance. Resetting the count is wrong during a configuration change, because the task keeps running and the new instance rebuilds the dialog from progressSoFar. It probably does this in onCreate or onSaveInstanceState, which still needs a look. The simplest fix is to make the reset conditional on !isChangingConfigurations(). That keeps the count across a recreation and still clears it on a real pause or finish. I prefer this to saving the count in the Bundle, because the task is a static field that already outlives the activity. I will also update the onPause comment to explain why the count is kept on recreation.

For the test, I will extend the existing recreation test in GameTest and rename it to mention the progress. ShadowPausedAsyncTask.overrideExecutor will queue background work into a list so the task stays in progress. After clicking create and calling create.recreate(), the test asserts that the dialog is showing again and that progressSoFar is still 1. It then runs the queued work and checks that the game starts with a nonzero topLeft.